RadioModelBean.create reaches the shared player state through an unclear helper, h_2.y(), in a media-session package, so the code is hard to read and trace. It should get the current media item from the app's own named player dependency, and behave the same.

Today RadioModelBean.create sets isPlaying by calling h_2.y(), taking the first value of its mediaItemState flow, and checking whether that item's mediaId equals the record's id. The only link to the player is the opaque h_2 helper. Related files are already moving away from h_2. Its string lookups, h_2.b0, become StringUtils.getString. Here the dependency is the play view model, not a string, so the clean route is DependencyProvider.playViewModel, which probably returns the same shared instance that h_2.y() did.

The rest of create stays the same. It still suspends on mediaItemState.first(), a null current item still leaves isPlaying false, and a match is still decided only by mediaId. After the switch, the h_2 import here is unused and goes away. NationItemAdapter still calls h_2.H, so that class has to stay.

A test should pin two things. A record whose id matches the current mediaId is marked playing. A null or different current item is not.